The path-calculation component interface in app.graphics.print goes by the unclear name EC, which says nothing about what it does. Anyone registering or looking up a path calculator has to know that EC means the path calculator. I want the interface to carry a descriptive name, with registry behaviour and tests left exactly as they are.

Today the interface that declares hitTest(PathItem, Viewport, GeneralPath, Point2D, Point2D) is called EC. DefaultPathCalculator implements it, ContextNode holds it in a field already named pathCalculator, and ContextRegistry keys the path calculator under that class. The registry loads it by the string "app.graphics.print.EC" through ClassCache.pathCalculatorClass in three places: building the default factories, registering a context, and lookup. The error message already reads "Need PathCalculator instance!", so PathCalculator is the obvious name. I rename the interface and its file, and update the implements clause, the field type and the cast.

The loadClass strings are the trap. The compiler won't catch a stale "app.graphics.print.EC", and a stale one would fail at runtime or key the map wrongly, so all three have to change. Other odd names such as XD, wj and ue stay as they are for now. In RegistryTest I switch every EC.class to PathCalculator.class. The tests keep pinning down that lookup returns a DefaultPathCalculator, that it is the same instance as the one in the defaults map, that an unknown context returns null, and that registration still rejects a map without a path calculator using the same message.